The history screen's delete handler builds its background completable by calling an internal RxJava operator class directly, passing a magic mode argument of 1. That is fragile and hard to read. It should build the task through RxJava's public Completable API, with the same delete behaviour.

Today DeleteDialogClickListener wraps HistoryDeleteTask, built from the selected book ids, the HistoryViewModel and deleteCache, in c_2(task, 1) from io.reactivex.internal.operators.completable. That internal class is not a stable API, and the meaning of the trailing 1 is unclear. The chain then runs .h(SchedulerProvider.io) and .c(ReaderTaskRunnable(vm, 3)), then .e(). I read the c_2 call with mode 1 as the from-action constructor, since HistoryDeleteTask is a runnable-style action. So Completable.fromAction(HistoryDeleteTask(...)) should be the equivalent. I still need to confirm that HistoryDeleteTask implements the Action interface that fromAction expects.

I'll leave the rest of the chain alone: the scheduler call, the completion callback and the empty-selection guard. That way only how the completable is built changes. I'll swap the c_2 import for io.reactivex.Completable. Several other callers use the same c_2(…, 1) pattern, and they should move to fromAction too so the codebase stays consistent. A test should check that deletion runs only for a non-empty selection, runs on the io scheduler, and still triggers ReaderTaskRunnable case 3 on completion.